When the playback controller is saving the incoming audio to a file and a write to that file fails, the error is printed but everything carries on as if nothing went wrong. Later chunks keep trying to write to the broken stream. At end of data, listeners are still told playback or saving finished normally. A failed save should stop writing and should not be reported as a successful completion.

Today the write path calls outputStream.write inside a try block and only runs printStackTrace on an IOException. The stream stays open, so every later buffer retries the write and probably fails again. When data ends, the controller sets dataEnded, calls closeOutput, and then posts a Runnable that notifies seekListener and the other listeners. So a file that is truncated or corrupt looks exactly like a good one. I'll add a volatile outputFailed field. It needs to be volatile because the write may happen on a different thread from the end-of-data handling. When a write throws, I set the field and call closeOutput right away, so no more data goes to the dead stream. At end of data I still call closeOutput, then return before posting the completion notification if the flag is set.

I will reset the flag together with dataEnded and cancelled, so each new playback starts clean. closeOutput must be safe to call twice, once on the failure and again at end of data. It probably nulls the stream, but I need to check that, and also check that the write path tests outputStream for null. A test should force write to throw an IOException. It should then confirm that no later writes are attempted, that no completion callback fires, and that the next run clears the flag.